The Robolectric test classes each carry their own copy of the helper that waits for the app to start a given screen. MatchTest even borrows TierMatchTest's copy. I want one shared version that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Right now TierMatchTest has a package-private static started(Class<?>) and VenueBookingTest has a private one that does the same thing. Both drain the started intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor. Each skips any intent whose component class name doesn't match and returns the first one that does. MatchTest calls TierMatchTest.started, so one test class depends on another just for plumbing.

AppTestSupport is the natural home. It already holds waitFor, settle and login, and the tests already import it. I'll move TierMatchTest's version there as a public static and import RuntimeEnvironment. Then I delete both local copies and switch every call site to AppTestSupport.started, including the ones in MatchTest. VenueBookingTest probably no longer needs its RuntimeEnvironment import.

The behaviour has to stay exactly the same. Intents for other screens are consumed and discarded. Intents with a null component are skipped. If nothing matches, the wait fails, going by waitFor's existing handling.